The SMS verification fragment still depends on unclear helpers. It imports a contract from androidx.fragment.app.H_2 and builds it with a mysterious integer argument, and it inflates its binding through androidx.databinding.d_2.b. It should use the real AndroidX activity-result contract and DataBinding API, matching the sibling checkout fragments, so it builds and reads clearly.

Today the fragment registers its result launcher by passing the dispatcher and H_2(2), a contract whose type and integer argument are unclear, into fragment.W. It then casts the result to androidx.fragment.app.l_2. It creates its binding with androidx.databinding.d_2.b on layout 2131493039. I want both calls on the public AndroidX API. The launcher should use ActivityResultContracts.StartActivityForResult, which takes no arguments. I import it under the alias H_2 so the call site only loses the argument. The binding should come from DataBindingUtil.inflate with the same layout id, inflater and null parent.

The other fragments in this flow are moving the same way: CellPhoneFragment, VerifyCodeFragment, RegisterFragment and PasswordFragment2. I keep this one consistent with them. The W call and the l_2 cast stay unchanged, so the launcher behaves as before. A test should check that createBinding returns an EditFormBinding4 and that the launcher is still assigned to presenter.mFragmentManager.